The titan wand HUD code builds the centre ability label through a throwaway intermediate variable that is simply copied into another one. The same kind of clutter shows up elsewhere in the titan tracking code. I want it tidied so the label logic is easier to read, with the displayed text unchanged.

Right now the HUD computes rawCenterAbilityName by truncating centerAbility.shortName. The rule is that a name longer than 10 characters becomes its first 8 characters plus ".". A few lines later the code assigns that value to centerAbilityName and never uses the raw name again. The left and right names are different. For those, the raw value is the neighbour's shortName, or an empty string at the list edges, and truncation happens in a second step. Their two-step form earns its place, so I keep it. The centre name gets truncated immediately, so I assign the result straight to centerAbilityName and drop the extra variable. That keeps the same condition and substring bounds, so the output doesn't change.

In the tracker classes I make matching simplifications: I inline string concatenation and return freshly built objects directly. None of this changes behaviour. A check should pin down the truncation behaviour. A 9- or 10-character name shows in full, and an 11-character name shows as 9 characters ending in a dot.